When a user picks Cash as the payment method and then switches to Visa, the payment-time choice stays hidden, so they cannot pick a time even though Visa clears it and requires one. Switching back to Visa should show the time choice again so the receiver selection can be completed.

In the payment-method popup handler, choosing item 0 (Cash) sets the payment method to "0", fixes the payment time to "1", and the surrounding code probably hides radioGroupTimePayment. The other branch (Visa) sets the method to "1" and clears the payment time to an empty string, but it never touches the radio group's visibility. After Cash then Visa, the time is empty and must be chosen, yet the control for choosing it stays hidden. Nothing makes it visible again.

The fix is to set radioGroupTimePayment to View.VISIBLE in the Visa branch, next to clearing the time, and to reword the comment to say Visa shows the choice again. I keep it in the click handler rather than deriving visibility from the model elsewhere because the hide already happens here. The radio group's checked state is probably worth a look, since a leftover selection could disagree with the empty time. A test should switch Cash then Visa and check that the group is visible and the time is empty.